The live room view models read shared room state through an inconsistent mix of accessor styles and names. One uses getter methods and a "safe" value helper, another calls the event stream by one name and a third by another, and login and follow state go by several names. This makes the shared room data hard to consolidate and easy to misuse. The operation view model, which drives the banners, should read room state in the same uniform property style as the other view models, with the same names. Banner, voice banner and LPL broadcast behaviour must not change.

Today the operation view model reaches into LiveRoomData through method calls. It uses getRoomBannerInfo(), rxData().subject, getLiveStatus(), getScreenMode() and getRoomInfo(). It reads LiveData through getValueSafely(), both for room data and for its own voiceBanner. It does five things with this. It observes the banner info, except in teenager restricted mode. It subscribes to LplBroadcastEvent and AgoraLoaderStatus on the main event stream. It re-runs refreshVoiceBanner when live status changes. It checks the input banner list and the screen mode, and it seeds the LOL countdown from the room info's lolMatchInfo.

The problem is not in the banner logic. It is in how the shared room data is exposed. Other view models reach the same data under different names. The basic view model uses realMainRxData, getAnchorInfo() and isLogin2(). The user view model uses rxBus, essentialInfo, loginStatus and followedStateChanged. The prop stream view model uses getShieldGift(). I want one set of property names on LiveRoomData that every view model uses. Here that means roomBannerInfo, mainRxData, liveStatus, screenMode and roomInfo, with reads through plain .value. That way LiveRoomData can expose a single surface.

I could keep the getter methods as thin wrappers and only rename the odd ones. That would leave two ways to reach every field, and the inconsistency would come back. Moving every caller to Kotlin property access is the cleaner end state. It is also what the other view models are being moved to. Writes are a separate matter. roomSuperBanner and activityLOLMatchInfo still go through setValueSafely, and I leave those as they are. Only reads change.

The risk is in dropping getValueSafely in favour of .value. getValueSafely probably just returns the current value, maybe with some guarding, but I need to check it before I rely on plain .value. If it did something more, such as handle reads off the main thread, the AgoraLoaderStatus subscriber is the place where that would matter. Null handling has to stay the same. liveStatus.value may be null when passed to refreshVoiceBanner. A null screenMode still compares not equal to LANDSCAPE, so the super banner still shows. A null banner info still yields a null inputBannerList. isVoiceBannerShown still returns false until refreshVoiceBanner has run. roomInfo stays nullable for both the LOL countdown and getVoiceBannerText.

Beyond this file, LiveRoomData needs the new property names. The basic, user and prop stream view models move to the same names. Any remaining callers of the old getters and of rxData(), realMainRxData, rxBus, isLogin2, loginStatus, essentialInfo and followedStateChanged still need a look, so nothing is left on the old surface.

Tests should pin down that behaviour is unchanged. A non-null banner is handled when the mode is not restricted and dropped when it is. A super banner is suppressed in landscape and shown otherwise, including when the screen mode is null. An AgoraLoaderStatus event caches the status and panel visibility and rebuilds the voice banner with the current live status. A later live status change rebuilds it from the cached state, and a null live status is ignored. isVoiceBannerShown is false before any refresh. The LOL countdown starts from room info only when room info carries match info, and otherwise not until fetchLOLMatchInfo succeeds.